Joining or leaving a group chat's voice call from the chat screen does not work. Once the call permissions are granted, the join action throws instead of connecting. The leave dialog's confirm throws too. Users need the join button to put them into the chat's call on the voice server, and confirming leave to take them out of it. A refused join should be reported in the chat's messages.

Today ChatActionBlock.invokeSuspend checks the result and then always throws an IllegalStateException saying the kind has no body. Both launched actions therefore crash: kind 1, which the permission callback launches once RECORD_AUDIO is held, and kind 3, which the leave dialog's confirm launches. I give the block a real body that casts viewModel to ChatViewModel and delegates to GroupCalls. Kind 3 calls GroupCalls.leave, which is not a suspend function and releases the call only when the current call's groupId matches the chat, so it can return Unit straight away. Every other kind calls the suspending GroupCalls.join.

Because join suspends, the block needs its own state machine. I add a label field. On the first entry it moves to 1, calls join with this as the continuation, and returns COROUTINE_SUSPENDED if join suspends. On resume, label is 1, so the block returns Unit and does not join a second time. A resumed failure is still thrown by throwOnFailure. Join reporting a refused connect through the model's outgoingFailed message is handled inside GroupCalls, not here. A test should check that kind 3 leaves without suspending, and that kind 1 joins exactly once across a suspend and resume.